The design-system library has renamed some of its API. Corner-radius tokens such as RADIUS2 are now radius2, and RulerIcon's iconAsset parameter is now asset. The coupon item composable still uses the old names, so it no longer compiles against the updated library. It needs to build again with its look and behaviour unchanged.

The coupon item composable clips its image with ScaleCornerRadius.instance.toDp(ScaleCornerRadius.RADIUS2). It passes RulerIcon a DOWNLOAD or CHECK icon through the iconAsset argument, depending on canDownloadMore. The Ruler library now exposes the radius tokens in lowerCamel form, such as radius2 and radius6, and RulerIcon takes the icon through asset. Other call sites across the codebase are moving to the same names. This file still uses the old ones, and that is the only reason it breaks.

I'll keep this to a straight rename and leave the instance accessor and the toDp path as they are, because nothing about the rounding or sizing should change. I could add deprecated aliases in the library instead, but that would let the old names stay around, while the other files are already switching. I still need to check that RulerIcon has no other renamed parameters used here, such as tint or isFilled. A compile check plus a screenshot of the coupon item with the radius2 clip and both icon states should be enough to cover this.